The responder fragments pass bare integers like 3 and 1 to requestData to pick the HTTP method. A reader can't tell which verb each call sends, and a wrong number is easy to slip in. Each call should name its verb clearly without changing what is sent.

In WrapUpSendEmailResponderFragment, the email is sent by calling requestData with the base URL, path, the literal 3, the credentials and a Bundle holding the address. Going by how the sibling fragments read, 3 probably means PUT and 1 means GET, which WrapUpInfoResponderFragment uses. Nothing at the call site says so. I plan to use the named constants RestClientService.PUT and RestClientService.GET instead of literals. That keeps the requestData signature unchanged and avoids adding a new enum or overload. I still need to confirm that those constants exist on RestClientService and equal 3 and 1, so behaviour doesn't change.

Each fragment needs the RestClientService import. I'll apply this to every responder fragment that calls requestData, including the cancel, end, extend, failure and pharmacy ones, and check the rest of the project for leftover literals. A test should assert that each fragment still sends the same method for its path, PUT for the email wrap-up call.